In UserPresenter, the callback that receives a single Anchor result names its parameter listResultInfo, as if it held a list. This misleads anyone reading or debugging the user-info flow. The name should describe what the value is, and behaviour should stay exactly the same.

The subscriber's onNext receives a ResultInfo<Anchor>, which is one anchor wrapped with a code and a message. Its parameter is called listResultInfo, which looks like a copy-paste from a list-returning request. The body checks that the value is non-null. It also checks that getCode() equals 1 and getData() is non-null. When both hold it calls showUserInfo, otherwise it calls showError with "1", the code and the message. A null result falls through to showError with -1 and the retry message.

I only rename the parameter to result and update each use inside onNext. No conditions, arguments or strings change, so the success, error and null paths all behave as before. This is part of a wider cleanup of vague local names. Other spots elsewhere get the same treatment, for example a local named x being renamed to json. There is nothing new to test. Existing behaviour for code 1 with data, other codes, and a null result should still hold.